The note icon lookup and the asset-loading code in MarkerIcons carry null handling and temporary variables that add nothing, which makes simple logic harder to read. I want it simplified with no change in behaviour: known note icons resolve to their path, and anything else falls back to the default pin.

Right now resolveNoteIcon wraps the lookup in noteIcons?.let before checking whether the set contains note.iconFileName. Apart from that it returns note.iconPath on a hit and "pins/pin-668f56.png" otherwise. The loader reads assets.list("markers") and assets.list("pins") into locals mIcons and nIcons, falling back to an empty set on IOException, and only then copies them into icons and noteIcons. Since a failed listing already yields an empty set, noteIcons never ends up null, so the safe call is probably redundant. I still need to confirm the declared type of noteIcons and whether anything can call resolveNoteIcon before the loader runs.

I'll make resolveNoteIcon call contains directly and assign each try/catch expression straight to its field, leaving the declarations as they are. Both the catch fallback and the default pin path stay the same. A test should pin down three cases: a listed pin file returns iconPath, an unlisted one returns the default pin, and an IOException from the pins listing makes every note get the default pin.